The design screen no longer builds against the rest of the app. It still uses the old names for the background-image radio button id, for the helper that redraws the content background preview, and for the settings holder of the work text color. Those names were changed in other places. Update it so the design screen compiles and works again: picking a background image checks only that row, the preview follows the content background color, and the color picker label uses the work text color.

DesignActivity still refers to names the rest of the project has dropped, so it no longer builds. In the background image list's click handler it walks backgroundImageAarray, sets checked on the tapped entry, and for each row looks up a RadioButton by R.id.radiobutton_image_item. The content background color listener ends by calling refreshContentBackgroundColor. The "일정 배경색" picker bundle reads its text_color from ColorSettings.workTextColor. The other rename work, IconChangeListener becoming OnDesignChangeListener and DateSelectDialog becoming DatePickerDialogFragment, points to the same cause: these members were probably renamed or moved, and this activity was not updated with them.

The fix is to point each reference at its current name rather than add aliases or wrappers that keep the old names alive. Aliases would only hide the drift. The new names are R.id.background_image_info, applyContentBackgroundColor and CalendarSettings.workTextColor. Behaviour should stay the same, so I still need to check three things. The view with id background_image_info in the background image row layout has to really be a RadioButton, or the cast fails when the list is tapped. applyContentBackgroundColor has to take the same activity argument as the old helper. CalendarSettings.workTextColor has to be a static int.

The check is mainly that the project compiles. After that, tapping a background image should leave exactly one row checked, with the model flag and the radio button agreeing. Toggling the content background color should update the preview on both branches. The picker should open with the work text color.